The account screens are being moved onto a renamed set of shared helpers: the analytics tracker, the device sign-in record, the activity-state check in the UI utilities, and the fragment back hook. The sibling login and set-password screens already use the new names. The register-with-password screen still calls the old ones, so it falls out of step with the rest of the account flow and will not build against the updated helpers. It needs to use the same names while keeping its tracked events, sign-in recording and back behaviour exactly as they are today.

Today RegisterPwdFragment reports its analytics through KKAccountTracker methods with generic names. It calls trackCheckCodeInputClick and trackPasswordInputClick on the first touch of the code and password fields, with checkCodeTracked and passwordTracked keeping each to one report. It calls trackPageShow when the page appears, trackResendCodeClick when the user asks for a new code, trackPasswordVisibleClick when the eye is toggled, and trackConfirmClick on confirm. After a successful register it calls DeviceManager.setLastSignIn with "phone" and checks UIUtils.isActivityGone before it touches the activity. It overrides onBackPressed for back handling.

Those shared helpers are being renamed, and LoginPwdFragment, LoginFragment and SetPwdFragment are moving to the new names in the same change. For the tracker, this screen and the password login screen now get their own event-specific methods: the sign-pwd-set family here and the login-insert-pwd family on the password login screen. A single generic method per kind of action could only tell screens apart by an extra argument. On the back hook, BaseFragment probably now declares onBack, so the @Override on onBackPressed would stop compiling. That is why I rename rather than keep both names.

The work is a one-to-one mapping that keeps every argument unchanged. The touch events become trackSignPwdSetVerifyCodeTouch and trackSignPwdSetPasswordTouch, resend becomes trackSignPwdSetPullVerifyCode, the eye toggle becomes trackSignPwdSetEyeToggle and confirm becomes trackSignPwdSetCheckMark. The page-show call becomes trackReservedStep, which still takes the trigger page, getPageName() and the saved previous page. That name is unclear for a page-show event, so I check that it really is the page-exposure event and not something reserved for another purpose. Every call still passes getLaunchLogin().getTriggerPage() and getSavedPrePage() as before.

Some behaviour must not move. The eye toggle still passes selected, the state before the toggle, so true still means the password was just hidden. The confirm event is still logged after submitRegister() even when that method returns early on bad input. The first-touch flags still keep each touch event to one report. UIUtils.isActivityInvalid is used negated, just as isActivityGone was, so I confirm it is true for the same finishing or destroyed cases. DeviceManager.setLastSignIn2 gets the same user and "phone" arguments, so I check that it records the last sign-in the same way and is not a variant with different persistence. onBack keeps its body, hides the soft input and returns false in every case, as its doc comment says.

Beyond this screen, KKAccountTracker, DeviceManager, UIUtils, BaseFragment and KKAccountActivity have to offer the new names. Any other fragment that still overrides onBackPressed or calls the old tracker methods also needs updating, or the build breaks or back handling is silently lost. A project-wide search for the old names is the check there.

A test should pin down three things. The first is that each interaction on this screen emits the matching sign-pwd-set event with the trigger page and saved previous page, and the eye toggle carries the pre-toggle state. The second is that confirm logs its event even when validation rejects the input. The third is that the activity routes back presses to onBack and still gets false. A successful register should still record "phone" as the last sign-in method.